The adapters have a method named SendIntent that sends no Intent. It only pushes the current row count to the owning screen's total, and its PascalCase name breaks Java method naming. The name should say what the method does and follow convention, consistently across every adapter that has it.

In ArtistDetailAdapter, SendIntent is public. It works out a total from martistDetailsModels, the size when the list is non-null and otherwise 0, and reports it. The constructor calls it, and so does the method that runs applyAndAnimateRemovals, Additions and MovedItems. The name is misleading because no Intent is involved, and the leading capital is unidiomatic. I am renaming it to sendTotal, which matches what it does through each screen's setTotal. The body stays unchanged.

The same helper exists in the album, artist, genre, folder, playlist and songs adapters, so I am renaming all of them together and keeping one name everywhere. Because this method is public, callers outside the class may still use SendIntent. I need to search the project for those and update them. Behaviour does not change, so no new test is needed. Any existing check should still see the total after construction and after filtering.